Null-argument checks in constructors such as NavigationBridge go through a project-local helper, app.util.Intrinsics, while other classes use helpers with unclear names like cd.k_2.g. Every parameter check should go through Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads consistently and depends on one well-known helper.

The NavigationBridge constructor checks that nav and model are non-null by calling checkNotNullParameter on app.util.Intrinsics, which it imports, and then assigns both fields. The same pattern shows up across the codebase in several forms: app.util.Intrinsics.checkNotNullParameter, app.util.Intrinsics.g, and cd.k_2.g or app.util.k_2.g, whose meaning is unclear. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose behaviour and exception type are well understood, with the same parameter names passed as messages.

Here I drop the app.util import and fully qualify the two calls, rather than importing kotlin.jvm.internal.Intrinsics. Qualifying avoids any clash with the local Intrinsics name in this package, and some sibling files get the same treatment. The rest of this constructor is untouched: it still only checks and assigns. Files that import app.util.k_2 or call cd.k_2 directly need matching edits. After that, any remaining users of the app.util helper still need a look before it can go. A test should pin down that passing null for nav or model still throws, and that the message names the right parameter.